The map screen handles driver markers badly. While a ride is being tracked, an extra driver marker gets added on top of the existing one. Recentring on the current location does not keep the zoom level. Each nearby-cab entry stores the wrong driver data. A driver of another cab type can wipe out every marker, or stop processing partway through. Clearing the map leaves realtime subscriptions for drivers that are no longer shown, and sometimes leaves their markers on the map.

Each driver should have exactly one marker carrying its own data. Recentring should end at the configured zoom. Removing drivers should also stop their live updates.

The tracking branch has a problem. After setPickupandDropMarker, it builds a MarkerOptions at currentLatrLng and calls googleMap.addMarker, but only when currentDriverMarker is already non-null. The following block then animates currentDriverMarker anyway. So besides a zoom to 15, the only effect is a second, duplicate driver icon, and currentDriverMarker is reassigned to it, which orphans the old one. I'll drop that block. The existing `if (currentDriverMarker != null)` path already does the move and keeps one marker.

The recenter method calls animateCamera with newLatLngZoom and then immediately calls moveCamera with newLatLng. The moveCamera cancels the animation, so the camera ends at the point without the zoom from getMAP_ZOOM(). Simply deleting the moveCamera would also work. I'd rather reorder the calls: jump to the point first, then animate newLatLngZoom. The animation runs last, so its zoom is the final state, and the location change is still immediate.

When a nearby-cab entry matches, the code stores the mapDrivermodals field in the MapDriverMainmodal rather than the entry just read. Every marker then carries the same, probably stale, driver record. The jsonObject is already in hand, so I'll deserialize it with Gson into MapDrivermodalRest.MapDrivermodal. I need to confirm Gson is imported and that the JSON field names match the model. They probably do, since the REST model is likely parsed the same way elsewhere.

The else branch is the worst part. For each non-matching entry it loops over the whole mapDrivermodalArrayList and removes every marker. If any id is missing from mapMarkersHashmap, get returns null, indexing it throws, and the outer catch ends the entire parse. The intended behaviour is narrower: the driver in this entry belongs to another cab type, so only its marker should go. I'll look up jsonObject's id, and if the map contains it, remove the Marker, drop the entry, and unsubscribe "private-driver_" + id through pusherHandler. The containsKey guard fixes the crash case. Drivers never seen before are simply ignored.

That unsubscribe points to the cleanup paths. In the reset method, the markers are handled by the surrounding reset code, which I expect clears the map, but the pusher channels for each driver stay subscribed. Updates would keep arriving for keys that no longer exist. Before mapMarkersHashmap.clear() I'll unsubscribe each key through PusherHandler.getInstance(). In the drivermarker path, clear() runs without removing the Marker objects, so the icons stay on the map with no reference to them. There I'll remove each marker and unsubscribe before clearing. I iterate keySet and mutate nothing until clear(), so there's no concurrent modification. I should check that unSubcribeChannel tolerates channels that were never subscribed, and that the channel name format matches wherever the subscription happens.

Tests should cover several cases. After tracking starts, there is one driver marker, not two. Recentring ends at getMAP_ZOOM(). Each hashmap entry holds the driver parsed from its own JSON. An other-type entry removes only that id, and an unknown id does not abort the loop. After either reset path, the hashmap is empty, no markers remain, and unSubcribeChannel was called once per previous id.